The live-notice login layout's binding exposes two click listeners named only by position, "first" and "second", and the names don't even match the views they drive: the "first" listener ends up on the second layout and the "second" on the first. The player screen compounds this with its own vague "notice live" and "notice live action" names. Anyone wiring or reading this code has to trace it by hand to tell which tap opens login and which opens sign-up. I want the names to say login and join, end to end, with tap behaviour unchanged.

Right now the live-notice binding impl has two listener fields, `mFirstClickListener` and `mSecondClickListener`, set through `setFirstClickListener` and `setSecondClickListener`. `setVariable` sends id 12 to the first and id 11 to the second. In `executeBindings`, the 0x6 mask (flag 1 plus the invalidate-all flag) puts the second listener on `firstLayout`, and the 0x5 mask (flag 0 plus the same flag) puts the first listener on `secondLayout`. In the player fragment, the "notice live" listener opens the login page and goes into the first slot. The "notice live action" listener opens the sign-up page and goes into the second slot. So the first slot means login and sits on `secondLayout`, and the second slot means join and sits on `firstLayout`.

Nothing is broken at runtime. The trouble is that positional names suggest a direct first-to-first mapping that doesn't exist, and the player-side names don't say which action each one performs. The fix is to name each slot by what it does: `liveLoginClick` and `liveJoinClick` in the notice binding, and `liveLoginClickListener` and `liveJoinClickListener` in the player binding and fragment.

I could instead swap the view assignments so that "first" really lands on `firstLayout`. That would change which view opens which page, which is a behaviour change I don't want. It would also still leave names that carry no meaning. Renaming by purpose keeps the existing wiring exactly as it is and makes the odd-looking pairing, join on `firstLayout` and login on `secondLayout`, read as intentional. The view ids themselves I leave alone, because they belong to the layout structure.

The details that must not move are the following:
- Variable id 12 stays with the login listener and id 11 with the join listener, both in `setVariable` and in the join setter's `notifyPropertyChanged(11)`.
- Dirty flag 0x1 stays with login and 0x2 with join, and the 0x5 and 0x6 masks stay the same.
- The flag-mapping comment and the other comments should use the new names so they don't drift.
- A non-listener value still throws ClassCastException from the cast.
- Local variables in `executeBindings` now share the field names, so they need `this.` to read the fields.

Several other places change with this:
- The abstract base binding, where both the public fields and the abstract setters are renamed.
- The player binding and its impl. Fields and setters are renamed, but their dirty bits stay the same: 2048 for login, 524288 for join.
- The impl's `executeBindings`, which must call `setLiveLoginClick` and `setLiveJoinClick` on `noticeLoginLiveLayout`.
- `PlayerFragment`, which assigns the renamed properties.

The layout XML variable declarations probably need the same renames and still need a look, along with any other caller of the old setters.

A test should pin down the behaviour:
- After binding the player fragment, tapping `firstLayout` in the live notice opens the sign-up URL.
- Tapping `secondLayout` opens the login URL.
- At the binding level, `setVariable(12, l)` should end up on `secondLayout` and `setVariable(11, l)` on `firstLayout`.
- Both calls should return true, and an unknown id should return false.